The presenters log network responses through a helper with an unclear name (n_2) whose methods (j, k) say nothing about what they do. The logging calls should read clearly, keeping the same tags, payloads and log levels, so that future readers and debuggers understand them.

In ServicePresenter's onSuccess, the response is serialized with gson and handed to n_2.j under the tag "ServicePresenterSuccess". It is then reparsed into a JSONObject and read with getInt("id"). The other presenters call n_2.k for the same kind of message. So j and k are probably two different levels on the same logger, and I don't want to lose that difference. I'll move everything to a named utility, util.LogUtil. Plain k calls become LogUtil.log. This j call becomes LogUtil.error so it keeps its distinct level. I still need to check that the error method really maps to whatever j did.

The tag, the serialized payload and the parse that follows all stay as they are. Only the import and the call target change. Every presenter that imports n_2 needs the same swap, or the build breaks wherever the old import is left behind. A test should check that a successful response still logs "ServicePresenterSuccess" with the same JSON at the error level. It should also check that the orderId extraction behaves as it did before.